In the Swagger wizard view, the list holding the tables built from the swagger definitions has a generic, meaningless name. That makes the parsing callback harder to read. It should be named after what it holds, with no change in behaviour.

The callback builds a list, now called arrayList. For each key under "definitions" it creates a Table named after the definition ID, adds the table to the list, and then walks that definition's "properties". At the end the list is passed to Window.alert through toString. The name arrayList only describes the container type, not what it holds. Each entry is a Table built from one swagger definition, so I'll rename it to tables. That matches the comment saying each definition becomes a table, and the later comment about the built tables.

This is a pure rename of a local variable. There are three places to touch: the declaration, the add inside the definitions loop, and the alert. No other file refers to this variable, and the element type and contents stay the same. The alert text is unchanged because toString on the list is the same. No test is needed beyond confirming it compiles and the alert still lists the tables.